When the unit list request in UserDialog fails, the user sees nothing. A server reply with a non-zero status is ignored, and a failed request is ignored too, so the wheel just stays empty with no explanation. The user should see the server's error message when the status is non-zero, and a notice when the request itself fails. That way they know why the list did not load.

Right now the unit request calls XHttpUtils.get with a null third argument and a callback. In onSuccess it parses the result into XResultData<ArrayList<UnitEntity>>. It hands the data to onResult only when the status is 0 and the list is non-empty. The comment says every other outcome, onFailed included, is silently ignored. To the user, a server-side error looks the same as an empty result.

For a non-zero status I'll add an else branch that shows getErrorInfo() through XToastUtil.showToast. That class needs a new import.

For transport failures I'd rather not write toast code in onFailed here. XHttpUtils.get probably has an overload with a boolean flag that controls its built-in handling. I'll pass false there, and I expect that to let XHttpUtils toast failed requests itself. I still need to check what that boolean does in XHttpUtils, to confirm false is the value that gives the failure toast and doesn't suppress it or change something else.

A status 0 with an empty or null list still shows nothing, and I'll keep it that way. I'll also update the comment.

A test should check three things:
- a non-zero status shows the errorInfo and never calls onResult;
- status 0 with data still calls onResult;
- a failed request shows a toast.